The floating SKU image view crashes with a null pointer when the image would sit too close to the top of the screen and no scroll listener has been registered. This happens, for example, after the product detail screen that set the listener is destroyed. The view should still place the image correctly without a listener. A destroyed detail screen should also stop being the one the view calls back to.

When the computed y falls below toppest, the position calculation sets mShouldScroll, calls mScrollEvent.scrollBySkuSelectedEvent with the negative difference, and clamps y to toppest. The comment says setScrollEvent must be called first, but nothing enforces that. If no listener is registered, the call throws. The view is a singleton through getInstance, so I also want the listener cleared when its fragment goes away; otherwise it stays pointing at a dead fragment.

I'll guard the call with a null check. The clamping and mShouldScroll still happen, so the image position stays correct without a listener. I'll reword the comment to say the listener is optional.

In ProductDetailFragment's destroy path, I'll call setScrollEvent(null). A newer detail screen may already have registered its own callback, so I'll clear it only when ProductDetailDataCache still reports this fragment as the current one. I probably need to confirm that getFragment really tracks the newest screen.

A test should check two things. With a null listener and a low intentY, the method returns y equal to toppest and does not crash. Destroying an older fragment should leave a newer fragment's listener in place.